Flushing the deferred messages once a client id is known can crash with a ConcurrentModificationException. This happens when another thread publishes while the loop that stamps the client id onto each deferred message is still running. The flush has to survive concurrent publishes, stamp the client id on every message it sends, and send each deferred message exactly once.

Today the method walks deferredMessages directly and puts "clientId" into each message's json. It does this without holding the list's lock. Only after that does it take the lock, copy the list into a local ArrayList and clear it. A publish arriving during that first walk changes the list under the iterator and throws ConcurrentModificationException. A message added between the stamping pass and the locked copy also gets copied and sent without a clientId.

I could wrap the stamping loop in the same synchronized block, but that holds the lock across JSON work. Instead I move the snapshot-and-clear to the front and then stamp the client id on the local copy outside the lock. Every message that gets sent is then one that was stamped, and sendToTransport still receives the same list. A test should publish from a second thread while the flush is running. It should assert that no exception occurs, that every sent message carries the clientId, and that none is sent twice.